The update-information screen has two problems. Its security-question spinner lists blank entries and sends the wrong question id, because the backend's question ids start at 5, not 0. Questions should load in order from those ids, and the id sent in the profile request and stored on the current user should match the selected question. Separately, the form can be submitted while a field is invalid if a later field passes. All checks should still run so every error shows at once, but any single failure must block submission.

Right now `validateForm` sets `formValid` to true and then runs all three checks without stopping at the first failure. The trouble is in `showFieldValid`: besides showing the confirmed icon, it also sets `formValid = true`. So if an early field fails and clears the flag, a later valid field sets it back, and the form passes. The fix is to make `showFieldValid` only change the drawable. The start of `validateForm` already sets the flag to true, and only a failing check should touch it after that. I also need to update the doc comment, which currently says every check writes `formValid`, so that it says a failing check clears it. I would rather keep the run-all-checks design than switch to short-circuit validation, because the comment says showing every error together is intended.

The security questions have an offset problem. `loadSecurityQuestions` adds the placeholder first and then looks up keys "0" through size-1 in the HashMap from `getSecQuestionsObject`. The backend ids start at 5, so those lookups miss and add null items. Then both the profile request and `currentUser.setmSecurityQuestion` send the spinner position minus one, which gives ids starting at 0. I'll change the loop to read keys "5" through size+4. Both write sites will then send the position plus 4, so position 1 maps to "5" and position 3 maps to "7". The two write sites must change together. If they don't, the stored user value and the value sent in the request will disagree. The comments that give the old mapping example also need updating.

There are some edge cases. The loop still assumes the keys are contiguous, so a gap still adds a null item, and the existing comment about that stays true. Position 0 would now map to "4", not "-1". Whether the placeholder can get through validation is up to the security-question check, so I should look at that check and not assume. Mapping by position still depends on the map's size matching the id range. A sturdier approach would carry the real keys along with the items, but that is a larger change than the fixed offset the backend defines.

Tests should cover these cases. First, a questions map with keys "5", "6" and "7" should give four spinner items in key order with no nulls. Second, selecting position 3 should put "7" in both the outgoing request and the runtime user. Third, on validation: if the first field is invalid and the later ones are valid, the form must stay invalid and no request should go out, and every failing field should still show its error.